In the banner click handler, the banner entry looked up by layout position sits in a local called `gt`. The name says nothing about what the value holds. Rename it so the handler reads clearly. The click behaviour must stay exactly as it is.

When a banner is clicked, the handler in ItemClickListener takes the holder's layout position and casts itemClickListener to HomeCommunityController.BannerAdapter. It pulls a Map from bannerAdapter.items at that position and keeps it in `gt`. If the "url" value, joined onto an empty string, is not empty per StringUtils.isEmpty, it builds a WebViewFragment. The fragment's title comes from "name" and its URL from "url", and the controller opens it. The name `gt` is unclear, and the map is just the banner entry, so I'll call it `item`. That matches the wording of the existing comment about items.

The change is a pure rename of a local in one method. The string concatenation, the empty check and the openFragment call all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Renaming the unclear parameter names in the nearby listeners and adapters is the same kind of cleanup. A test only needs to confirm that the behaviour is unchanged: an entry with a non-empty url opens a fragment with the expected title and url, and an entry with an empty url opens nothing.